Several Robolectric tests for the trip screens each build the whole trips repository stack by hand. That means an in-memory Room database, six Room data sources with DAO casts, a TrackerDataStore over a DataStore and shared preferences, a signed-out server stub and a flat-elevation GeoUtils stub. The activities route test, the activities view model test, the activity details test and the year summary test all carry near-identical copies, along with their own teardown. Any change to the repository's constructor or setup has to be repeated in every copy. The wanted outcome is one shared test setup that these tests reuse, so each test only states what it actually exercises.

Today ActivitiesRouteTest owns its whole storage world. As fields it opens an in-memory AppDatabase with allowMainThreadQueries and a CoroutineScope on Dispatchers.IO with a SupervisorJob. It also builds a TrackerDataStore from a DataStoreFactory file, a PrefsHolder over "settings-test" shared preferences and ClockSource(15). It defines an anonymous TripEventMarker that answers every call with ErrorResult(CommonFailure.NotLoggedIn) and an anonymous GeoUtils that returns an all-zero ElevationSummary. In setUp it wires these into TripsRepositoryImplementation through six Room data sources, and tearDown closes the database and cancels the scope. The view model then receives the repository, preferences, context and a TripXmlExporter built over the flat GeoUtils.

The trouble is that the same block appears almost verbatim in the sibling tests. The activities view model test, the details test and the year summary test each drop the same imports. None of this wiring is what the route test is about: the test cares that a stored trip draws as a card and that a tap opens it. So the plan is to move the wiring into a shared TripsFixture in the uitrip test sources and a shared FlatWater object for the zero-elevation GeoUtils. Each test then declares the fixture and takes context, preferences and trips from it.

I am making the fixture a JUnit rule rather than a base class or a plain helper function because the cleanup is the part most likely to be forgotten. A rule can own closing the database and cancelling the scope, so tearDown here keeps only the advert, billing and lifecycle resets that belong to this screen. A base class would also work, but these tests already have their own Before/After logic. Composition through a rule fits better with the existing composeRule. Whether the rule builds lazily or eagerly needs care. The test reads stored.context, stored.preferences and stored.trips in field initialisers, so those properties must be available as soon as the fixture is constructed. They cannot be created only inside the rule's apply. I will check that TripsFixture gives that guarantee, and also that trips is typed so ActivitiesViewModel still accepts it.

The route test needs main-thread queries, which is why the fixture takes mainThreadQueries = true. Other users may want the default off, and that needs checking against each test that previously built its database with or without allowMainThreadQueries. The details test also used an AccountDataSource, AccountRepositoryImpl and a Proxy. The fixture probably has to expose an account piece too, or that test keeps its own; I still need to look. The DataStore file name "user_preferences.pb" is shared across tests in one process. The fixture should keep it isolated per test, or at least cancel its scope so two DataStores over one file don't collide.

The other pieces follow from this. TripXmlExporter now takes FlatWater instead of the local object. The repository field becomes a val from the fixture rather than a lateinit assigned in setUp. Imports for Room, DataStore, the DAOs, Authenticator, the result types, File and the coroutine scope helpers go away. The remaining tests in the group need the same treatment so the duplication is actually gone.

The behaviour of the tests should stay exactly as it is. The same in-memory database, a signed-out server answering NotLoggedIn, zero elevation, and the same preferences setup. The existing assertions about the card and the tap are the real check. After the move they should pass unchanged, and running the suite repeatedly should show no leaked database or scope between tests.